The Robolectric menu-job tests can only reach dialogs that the menu activity shows. Some flows open their dialogs from a game screen instead: taking over an abandoned seat from the replace screen, or inviting a player from an unstarted game. These cannot be driven, so they go untested. The contact-search invite sequence is also written inline in one test and cannot be reused. I want the shared test helpers to work against any fragment activity. I also want one reusable step that searches for a player by name and invites him, optionally to a chosen empire, so the in-game flows get covered.

Today `MenuJobs.dialogView(tag)` and `confirm(tag, checkBox)` both look the fragment up through `_menu.getSupportFragmentManager()`, so they are tied to the menu activity. `confirm` idles the main looper before lookup, but `dialogView` does not. A dialog committed just before the call may therefore not be attached yet, and the `findFragmentByTag` result is null. The invite flow in `GamesJobsTest` (FAB search in "dialogC", typing into `searchContact` in "dialogSc", firing IME_ACTION_SEARCH, clicking the first contact, confirming "IDF.Tag") is spelled out inline against `_menu`.

I keep the instance methods as thin wrappers and add static overloads that take a `FragmentActivity`. Existing callers stay as they are, and a game activity such as `GameActivityReplace` or `GameActivityPlay` can be passed in after a cast. I could instead have added a mutable "current activity" field on the base class. That hides which activity a dialog belongs to, though, and risks stale state across steps, so an explicit parameter is clearer. I also add a looper idle to the static `dialogView`, so every lookup sees pending fragment transactions, just as `confirm` already does.

The invite sequence becomes an instance method taking the activity, the invitee name and an empire index. When the index is not -1, it sets `idf_spinner_empire` on the "IDF.Tag" dialog before confirming. That covers in-game invites to a specific seat, while -1 keeps the menu invite path as it is. Each step still calls `AppHost.run()` after the click that triggers network work, matching the inline code. `clickFirst` is reused on the dialog's `contact_list_dialog`, which assumes the search returns at least one row. The GamesJobsTest invite test then collapses to one call with `_menu` and -1, and its EditText/EditorInfo imports go away.

With this in place, the replace-screen test can press `game_fab` and confirm the "dialog" join dialog on `replace`, ticking `cb_jd_accept`. It should then assert that the game's `getJoueurIdEmpire()` equals the abandoned seat. The new game-server tests can confirm "SODF.TransTag" and "unstarted" on the play activity and invite from there, pinning down that these dialogs work outside the menu.